Several Compose files in the app, among them ToastHost and some of the screen and component files, store the result of `Composer.Companion.getEmpty()` in a variable typed with an unclear class, `c0_2`, which they import from `K0`. That ties the remembered-value checks to a type that doesn't match what `getEmpty()` returns, so the files don't build cleanly. The sentinel comparisons should build and keep working exactly as they do now.

In ToastHost, three composables read `composerImpl.rememberedValue()` into an `Object` and compare it by identity against `Composer.Companion.getEmpty()`. The first resolves the ToastManager only when the slot still holds that sentinel or the scope has changed; the other two reuse the view model passed in when bit 1 of `changed` is set and otherwise resolve it. The problem is that the sentinel's local is declared as `c0_2` from `K0`. That name is unclear and probably isn't the type `getEmpty()` actually returns. The values are only ever used for `==` against another `Object`, so nothing needs a more specific type. The simplest fix is to declare `empty` as `Object` and drop the `K0.c0_2` import. I'd rather do that than add a cast or guess at the real runtime class, because a cast would just hide the mismatch. An explicit `import java.lang.Object` is redundant but harmless, and the sibling files use the same import, so I'll match them.

The same pattern appears in MemberListKt, MarkdownMessageKt and LoginScreenKt, and they need the same edit. Separately, the file that imports `text.TextStyle` needs to point at `androidx.compose.ui.text.TextStyle` instead. I should check that nothing else still refers to `c0_2`. Behaviour shouldn't change: the reference comparisons stay the same. A test should confirm that the remembered instance is reused across recompositions and recreated only when the slot is empty or the scope changes.